The phone-change screen sends the new mobile number, the SMS code and the user's stored token to the backend over plain HTTP. Both requests on this screen (sending the SMS code and confirming the new number) should go over HTTPS, like the rest of the app's account and comment calls.

In MyPhoneNextActivity, two client.post calls carry user data. The first sends mobile, sendType "verifyUdmobilereg" and the token read from SharedPrefrenceUtil under "user_key" to sendmobilesmscode. The second sends token, mobile and code to udmobilereg. Both URLs are hard-coded string literals with the http scheme. That means the token and the verification code travel unencrypted. I switch each literal to https and leave the host, path, parameters and JsonHttpResponseHandler callbacks as they are.

The same change is going into the other activities: SettingActivity, MyPhoneActivity, ChangePassWordActivity, CommentActivity, WriteCommentActivity, AcceptanceFindActivity and OpinionActivity. Pulling the base URL into a shared constant would make this easier next time, but for now I keep the edit to a scheme swap in place. I still need to check that the server answers on HTTPS with a certificate the device accepts, and that no other requests still use http. A test should confirm both requests on this screen hit https URLs and that the success handlers still receive parsed JSON.